When soft tofu is used and triggers its effect, the sound plays for everyone nearby but no particles ever appear. The effect runs on the server, so the particle call does nothing visible. Players around the block should actually see the particle burst at the block position, along with hearing the sound.

Right now the item's effect code calls level.m_7106_ with ParticleTypes.f_123792_ at the block centre, with small gaussian motion values. On a server-side level, adding a particle like that shows up nowhere, because no client is told about it. The sound call right after it passes null as the player, so everyone hears it, which makes the missing visuals stand out. I want the particle sent to the surrounding players instead.

My fix is to check whether level is a ServerLevel and then use its m_8767_ method. That method sends particles to players. I pass a count of 0, so the three offset arguments are read as a single particle's velocity, which keeps the current motionX/Y/Z meaning. I pass a speed of 1.0 so that velocity is not scaled. On a client level the branch is skipped, which I accept because the effect runs on the server. A test should confirm the particle appears for nearby clients at pos + 0.5 and that the sound is unchanged.